The test Javadoc comments still begin with labels like "J9:", "J12:", "J17's error paths" or "Slip 6:". These are references to an outside numbering of user jobs that a reader of the test code cannot look up. They say nothing to someone opening the file. They also go stale whenever that numbering changes. The comments should describe each test's behaviour in plain words and stand alone. This should hold in the category screen tests and in the other screen tests alike, so that the test suite reads as its own documentation.

Each test method in the category screen test class has a short Javadoc saying what it checks. Most of them open with a job tag: "J9:" on the three-tab pager test, "J10:" and "J11:" on the frames and cards paging tests, "J12:" on the profile-picture crop, and "J13:" on the drawer, album and Back test. The crop-failure test starts with "Slip 6:". The class comment itself reads "The category screen's jobs (J9-J13)". The text after each tag already describes the behaviour on its own, so the tags add nothing except a pointer into an index that does not live in the code.

The fix is to strip the tags and keep the descriptions. Where a sentence starts right after the colon, I capitalise its first word: "Three titled tabs…", "A picked photo…", "Backing out…", "Drawer items…". Lines that start with a number, such as "5 bundled frames", stay as they are. In the class comment I drop the parenthetical range. I considered replacing the tags with a different cross-reference, but any index outside the code has the same staleness problem. A plain behavioural sentence is enough.

Some comments lean on a tag for their meaning. When a tag is reused, as in "J2 with an interstitial loaded" or "J17's error paths" in the landing and editor tests, deleting it would leave a dangling phrase. Those need the tag rewritten into words, such as "Start with an interstitial loaded" or "The own photo's error paths". In this file every method tag is a plain prefix, and the class comment's tag is a parenthetical range, so removing them leaves complete sentences. The same cleanup applies across the landing, editor text, editor photo/sticker, gallery and messaging service tests, and probably others with the same pattern. I still need to search the whole test tree for leftover "J" numbers or "Slip" references.

Nothing executable changes: no assertions, method names, or rules move. The existing tests should simply still compile and pass. A grep for the job-tag pattern in the test sources is the real check that none remain.